The ad controllers reach the same two helper operations under different, inconsistent names. Turning a StringBuilder into a String is called one thing, and fetching an ad item's event list is called `getEvents` in some controllers and `getEventList` in others. Anyone reading the splash controllers, the splash holder or the rewarded manager cannot tell that these are the same operation. Each helper should have one name, used the same way by every controller. Behaviour must not change: the same events, sessions, error codes and log messages as today.

In this controller the listener callbacks do two repeated things through `ObjectAccessors`. They fill a StringBuilder with `AdObjectAccessor.append` and then turn it into a String with `buildString`. They also take the current `AdItem` and get a List with `getEvents`, then append a `TimedValue` stamped with `currentTimeMillis`. The load callback, the failure callback and `onAdShown` all follow this pattern, and the bidding path further down uses `buildString`. The string results become the item description, the tip, the code text and the `CommonException` message that goes to `logError`.

The trouble is naming, not behaviour. `SplashAdController` and `SplashHolder` also use `getEvents`, but `RewardedAdManager` gets the same kind of list from an `AdItem` through `getEventList`. A reader has to check whether these differ, and most likely they do not. `buildString` is also vague next to the other builder helpers. I want one name per operation across every controller: `builderToString` for turning a builder into a String, and `buildEvents` for getting an item's event list.

I could keep the old names as aliases that forward to the new ones. That keeps any missed call sites compiling. But it also keeps two names for one thing, which is the problem I am fixing. So I rename outright and update every caller. Any call site I miss then fails to compile, so nothing can be left behind unnoticed. This means touching `SplashAdController`, `SplashHolder`, `RewardedAdManager` and probably more controllers and the `ObjectAccessors` declarations themselves. I still need to search the project for every remaining use of `buildString`, `getEvents` and `getEventList` before I am done.

Inside these callbacks the renames must change nothing else. The failure callback replaces `adInfo.session` before it adds the failure event, and the comment notes this is the reverse of the load path. That order stays as it is. In the load path, the event is still added after every branch and before `session` is replaced with `AdHelper.newSession()`. The derived `errorCode` still feeds both the response text and the logged exception. The encoded table lookups and their offsets stay as they are. `onAdShown` still goes through `EventHelper.addEventAndNewBuilder` and `FieldGate.logEvent` in the same order. The exception in the failure path is still logged and not thrown, so the SDK callback returns normally.

One edge case to check: `getEventList` in `RewardedAdManager` returns a `List<TimedValue>`, while here the list is a raw `List`. If the merged accessor declares a generic return type, the raw assignments here still compile, and the typed one in the rewarded manager still compiles. If the two old helpers were really separate methods with different bodies, merging them would change behaviour. I need to confirm they do the same thing before pointing both at one name. I also need to make sure no reflection or string-based lookup depends on the old method names. That seems unlikely, but it is worth one search.

For tests, the key guarantee is unchanged behaviour. After a load, a failure or a show, the item's event list should gain exactly one entry with the expected code and timestamp source. For a failure, the session should be replaced before the failure event is added, and the logged `CommonException` should carry the same code and message text as before. A build that compiles cleanly with the old accessor names gone also confirms the rename is complete.